The by-storage app list can hang or crash on some phones. Newer Android releases refuse the hidden per-app size query. When one app is refused, the scan never reports that it is finished, so the list and totals never appear. An app with a styled label, such as bold text, crashes the listing. So does an app uninstalled while the scan runs. Size results can also arrive on several threads at once and corrupt the shared lists and totals. The scan should always finish. Refused or vanished apps should simply be left out, and styled labels should show as plain text.

The storage listing first walks the installed packages and looks up each one's ApplicationInfo again through getApplicationInfo so it can test FLAG_SYSTEM. When that lookup throws NameNotFoundException, the code only prints the stack trace. apinfo is then probably left null, and the next read of apinfo.flags fails. For the non-system packages, the code calls the hidden getPackageSizeInfo through reflection and passes an IPackageStatsObserver.Stub. Each callback for a package with nonzero code size adds rows to the parallel lists and to mInfoList and adds to the totals; every callback increments totalCacheGet and posts to HeaderUpdateHandler. The scan counts as finished when totalCacheGet matches pkgSize.

There are four distinct failures. The first is a package that disappears between being listed and being looked up. The fix there is cheap: p.applicationInfo came with the package list and still carries the flags, so I fall back to it in both catch blocks. The second is the reflective call itself. A phone that refuses the query makes getMethod or invoke throw. No callback ever arrives for that package, totalCacheGet never catches up with pkgSize, and the scan hangs. I wrap the lookup and the invoke together in a try. If either throws, I count that package as reported, list nothing for it, and still post to HeaderUpdateHandler so the completion check runs. Skipping the count would be simpler, but completion is detected by matching pkgSize, so every queried package has to be counted exactly once, whether or not it produces a row.

The third failure is the label. getApplicationLabel returns a CharSequence, and the code casts it to String. That cast throws ClassCastException for a SpannableString such as a bold label. Calling toString() on the result keeps the text and drops the styling, which is what the row needs. I change both the appName entry and minfo.appName. The RAM and cache screens have the same cast and need the same fix.

The fourth failure is concurrency. Callbacks may run on binder threads, several at once. Each one with nonzero code size appends to several ArrayLists, bumps icounter and adds to long totals. Unsynchronized, those parallel lists can drift out of alignment, and ids could repeat. I wrap the whole callback body in synchronized (ByStorage.this). This matches the existing outer block scope, so the body moves inside the lock unchanged, apart from the toString fix. The catch path increments totalCacheGet under the same lock. Whether HeaderUpdateHandler reads these fields under that lock still needs a look, though it runs on the main thread after the post.

The existing edge cases stay as they are. Zero-code-size packages are still skipped but still counted. A failed label lookup still stores empty strings so the lists keep equal length. A missing icon still stores null. processName remains best-effort. The catch on the reflective call catches Exception broadly on purpose, because reflection wraps the refusal in InvocationTargetException, and other failures such as NoSuchMethodException must end the same way. I print the stack trace rather than swallow it silently.

Tests should install a package whose size query throws, alongside ordinary packages. They should check that the listing still shows its adapter, that the total is 2.50 MB, and that only com.example.a appears. Another test should give an app a bold SpannableString label and check that the row reads "Alpha" on the storage, cache and RAM screens.